PlaybackReporter calls Duration through unclear names: a static a(1L), instance a() and b(). Nobody reading it can tell whether it means seconds or milliseconds, and the same names mean other things elsewhere in the player code. It should use the standard, descriptive Duration API and keep its current behaviour: one-second interval, seconds in Seek, milliseconds for scheduling.

PlaybackReporter builds its default one-second interval with Duration.a(1L). It turns seek positions into the Seek message with from.a() and to.a(), and it schedules the next Playing resend with next.get().b() in TimeUnit.MILLISECONDS. The names hide the units, and they are overloaded: in PlayerController, Duration.a is the zero constant and Duration.b(long) builds from milliseconds. So a reader has to guess, and a wrong guess means seeking by milliseconds or retrying a thousand times too quickly. PlayerController moves to Duration.ZERO and Duration.millis, and PlayerLogic already uses Duration.standardSeconds. The reporter should follow the same convention and use standardSeconds, getStandardSeconds and getMillis.

I read each call by its context. The 1L and the name "interval" point to one second. Seek's arguments are probably whole seconds, so getStandardSeconds fits, and it drops any sub-second part. The scheduling unit makes b() the milliseconds. The retry policy and the maxRetries of 3 stay as they are. A test should pin down three things: the default interval is one second, a seek of 1.5s to 3s sends whole seconds, and a resend is scheduled after the expected milliseconds.